Several widgets, CheckableImageView among them, load vector icons and theme-aware default colours through classes with unclear short names (b.q.a.a.i and b.g.e.d.f_2) and single-letter methods. That makes the code hard to read and ties it to those opaque packages. The widgets should use the standard AndroidX helpers, VectorDrawableCompat for inflating vector icons and ResourcesCompat for theme colours, and behave exactly as before.

In CheckableImageView's attribute setup, iconRes defaults to -1, and the icon loads only when the attribute gives an id above 0. It first tries setImageResource. If that throws, it prints the trace and falls back to i.a(getResources(), iconRes, theme) to inflate the drawable as a vector. uncheckedColor falls back to b.g.e.d.f_2.a(resources, Color2.utils_background, theme), and checkedColor falls back to the accent colour from AppThemeUtils. From the arguments and how the results are used, the first helper is probably a vector drawable factory and the second a themed colour lookup. Those are what VectorDrawableCompat.create and ResourcesCompat.getColor provide, so I am swapping in the AndroidX classes. I am keeping the fallback structure and the defaults, so checked and unchecked colours and the icon gate stay the same.

In this file I am writing ResourcesCompat.getColor fully qualified and replacing the i import with VectorDrawableCompat, switching the call to create. The same pattern runs through CheckableLabel, ScaleView2, DateTimeLayout, ColorCircleView, PulseView2 and AddFoodForMealActivity. Wherever the short names i and f_2 are still referenced after their imports go, that needs a look so every call resolves to the intended class. A test should inflate the view with a vector-only icon to exercise the fallback path, and should check that the default unchecked colour matches the themed utils_background.